The day-end screen's code names things after other features. In the adapter, each ModelDayEnd row is held in a variable called `event`. The activity builds the same rows in a variable called `games`, and it posts the checklist through a method and parameter named after contacts. This misleads anyone reading or maintaining the day-end flow. The names should describe day-end checklist items, with no change to behaviour.

The adapter's onBindViewHolder takes a ModelDayEnd from DataList and binds its item name and selected state. Its click listener flips selected and sets check to "0" or "1". get_item walks the same list and flattens the name, the check value and a ":" separator into a string list. All of this stores the row in a local called `event`, which suggests some other model. In the activity the rows are built from the JSON "reason" field into a variable called `games`. The list is then sent by Save_Contacts(param_contacts) under the "list_dayend" key. None of these names fit the day-end checklist.

I'll use one neutral name, `point`, for the row in both adapter spots and in the activity loop. I'll rename the sender to Save_DayEnd with a dayEndList parameter, and update its single call site and the params.put line. This is a pure rename, so the final modifier on the bound row still matters, because the anonymous listener captures it. The posted payload and the key name stay the same. A quick manual check is enough: toggling checkboxes and saving should send the same list_dayend string as before.